The input setup in Controlador builds every GameAction with a bare literal 1 as its behaviour argument. Nobody reading initInput can tell what that 1 means: first-press-only detection or something else. The call sites should state the detection mode by name, so the intent is obvious and survives any later change to the numeric codes.

Right now initInput passes 1 as the second argument to GameAction for moverEsquerda, moverDireita, moverCima, moverBaixo, trocarPersonagem and acionarBatalha. That value is the mode that makes an action fire only on the first press, not repeatedly while the key is held. As a raw number it is opaque. It is also the kind of magic constant I'm already replacing elsewhere: level 1 in Principe and Escudeiro and loop bound 4 in Principe, Escudeiro and Monstro; 32 in JanelaPrincipal; the overflow bounds in Utilidades; the 0/1 flags in GerenteDeBatalha.

I'll refer to a named constant on GameAction, DETECTAR_SO_PRIMEIRO_TOQUE, instead of introducing a local constant in Controlador. The behaviour mode belongs to GameAction, so the name should live there next to any other modes. I need to confirm GameAction actually declares that constant with the value 1. If it doesn't, the constant has to be added there. Behaviour must not change: every action should keep the same mode value. A test, if any, would check that pressing and holding a movement key triggers the action only once.